The login screen still reaches the network check and the local user database through accessor names that no longer match the rest of the app. Sibling screens such as registration, main, wrong-answer results, homework detail and common loading are all moving to one naming for the network provider, its sensor and the database manager. The login screen should do the same, so the code base uses one consistent way to ask "is the network available?" and to get the user table. Behaviour must not change: offline login attempts still show "网络连接异常", and saved accounts still load, update and delete as before.

Today the login screen checks connectivity in two places, `login()` and `loginWithToken()`, through `NetworkProvider.getInstance().getNetworkStatus().isAvailable()`. When that returns false it shows the "网络连接异常" toast and returns early. It reaches the user store in four places through `DataBaseManager.getInstance().getTable(UserTable.class)`: after an online login to `updateUser`, when persisting the last account with a find-then-update-or-insert by `LOGINNAME`, in the background task that loads all saved users and the last account, and in the delete callback for a saved user.

The trouble is that these singletons are spelled differently from file to file. Other screens call `getInstance().getNetworkState()`, `getInstance().getNetworkSensor().isNetworkAvailable()`, or single-letter methods like `NetworkProvider.a().b().a()`. The same question is asked four ways, which makes the code hard to read and hard to search. Probably not every variant still resolves against the provider classes. The other screens are settling on `NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable()`, `DataBaseManager.getDataBaseManager()` and `ErrorManager.getErrorManager()`. I'm aligning this screen with those names rather than keeping `getInstance()` or inventing a local helper. A wrapper would only add another layer on top of names that are already being made uniform.

This is a pure rename at each call site. The negation around the network check stays, and so do the toast texts and the early `return`. The `(UserTable)` cast on `getTable` also stays, because I'm not changing what `getTable` returns. The SQL-style selection `"LOGINNAME = ? "` and its arguments are untouched. Every call site in this file has to move in one go. If any `getInstance()` call is left behind, the file mixes old and new names, or fails to build if the old accessor is gone. Files not yet converted still need a look with the same search.

For tests, the file must first compile against the renamed accessors. Beyond that, a test should pin down that with the network sensor reporting unavailable, both `login()` and `loginWithToken()` show "网络连接异常" and make no login request. With the network available, the login path should proceed as before. On the database side, after a successful login the user should be updated or inserted by login name. The saved-user list should still load with the last account selected, and deleting a saved user should remove its row by login name.